On the order confirmation page, the remark and extra-detail fields for each product row (remark, left and right myopic and astigmatism degrees, shaft positions, interpupillary distance, other notes, car model/year/configuration/notes) can show text typed for a different product when rows are recycled while scrolling. Each row should only ever show its own product's entered values. Otherwise orders may be submitted with the wrong notes.

In the adapter's convert method, I set the quantity and the property rule text for each row. Nothing there writes the remark EditTexts, though. RecyclerView reuses view holders, so whatever a user typed into et_remark or one of the optical or car fields stays in the EditText when that holder is later bound to another OrderConfimProductItem. The row then shows someone else's notes. The fix is to set each of those EditTexts from the bound item's own getters on every bind: getDescribe, the left and right degree and shaft getters, getInterpupillaryDistance, getRests, and the car getters. This matches how the adapter already fills the other fields with helper.setText. The write has to happen before the checkbox and listener wiring further down in convert. If a text watcher writes back into the item, I need to check that it doesn't fire with stale state during the reset.

Clearing the fields blindly would lose values the item legitimately holds, so I restore them from the item. Null getters should probably end up as empty text. For the test, I type a remark into row 0, rebind that holder to position 1, and check that et_remark is empty.